The actor methods in the game code have names that say nothing about what they do. A method that takes an actor out of the scene is called `requeue`. A predicate that says whether touching an actor hurts the player is called `updateState`. Damage, hit-point setup and death have the same problem. Rename them so the code says what it means, with gameplay unchanged.

In the Stage layer, the cutscene flyer logic calls `requeue()` once `posY` passes `viewY - 50` or `viewY + AppConfig.screenHeight`. `dismissFlyers` calls `a.requeue()` on every actor on layer 1. In `Actor`, `requeue` only calls `GameController.tempScene.removeActor(this)`, so `removeFromScene` is the accurate name. Stage also overrides `updateState()` to return false. `Actor` returns true there, and `Player` reads it only to skip actors when checking contact damage, so the override really answers "hurts on contact". Player has its own unrelated `updateState()` that starts the blink timer, which is probably why the two were confused. That one gets renamed separately, to `startBlinking`.

This is a pure rename. Stage only needs its call sites and its override changed. The override name has to match the base `Actor` method exactly, because Stage has an `@Override` annotation. If the names drift, compilation fails, which is better than a silent behavior change. The other subclasses and callers (Enemy, Shooter, Player) are renamed at the same time, and the remaining files still need a check for old names. A test should confirm that flyers still leave the scene at the same thresholds, that `cutsceneRunning` is cleared, and that Stage actors still never hurt the player on contact.